The title bar view still carries an old end-side text label plus three methods for it: one to set that text, one to set a click listener on the end area, and one to load an end image from a URL with Glide. These are left over from earlier binding-style usage. The view should expose only the end-icon API it actually relies on, so the component stays small and easier to follow.

Right now `AppTitleBarLayout` builds a `rightText` TextView (14sp, centred, hidden by default) and keeps it around only for `setRightText`, `setRightOnClickListener` and `setContentColor`. `setRightOnClickListener` puts one listener on both `rightText` and `rightImg`. `setTitleIcon(url)` calls Glide directly from inside the view to fill `rightImg` and then shows it. The comments tie these to bindings' `rightText` and `titleIcon`. The view already has a cleaner way to put something at the end: the method that shows an icon and runs an `onClick` on tap. So these three methods are a second, overlapping API for the same end slot, and one of them makes a plain view depend on an image-loading library.

I'll delete the `rightText` field, the three methods, and the `rightText.setTextColor` call in `setContentColor`. After that, `setContentColor` only colours `titleText` and tints `leftImg`. Before removing them I need to check the whole project for callers, including XML or binding adapters that might refer to `rightText` or `titleIcon`. If any exist, they should move to the icon-plus-click method rather than bring the text label back. I'm not adding a replacement for text at the end, because nothing should need one. A test should check three things: the end icon still appears and fires its click, the title text still gets the colour, and the left image still gets the tint.